The dialog fragments inflate their layouts through the app.resources.LayoutIds holder rather than the generated Android resource class. Layout references should point straight at the app's generated R.layout entries, so that IDs come from one place and resource tooling can follow them.

ListDialog's onCreateView inflates LayoutIds.mcm_list_dialog and hands LayoutIds.mcm_list_dialog_item to its ListDialogAdapter. The sibling dialogs do the same thing: Sortable, SingleChoiceListDialog, MultiSelectDialog, ExceptionDialog, the date-time, signature and alert dialogs, the image viewer, and CursorSelectAdapter. In each of them the layout constant is read from the LayoutIds holder. That holder is an extra layer between the code and the layouts. It hides the real resource from lint and from navigation in the IDE, and it has to be kept in step with the res/layout files.

So in ListDialog I import com.coinsglobal.msales.R in place of LayoutIds and use R.layout.mcm_list_dialog and R.layout.mcm_list_dialog_item. ViewIds stays as it is for now. View IDs are a separate move, and I want this step to stay small. The other files get the same edit. The image viewer imports its holder from app.resources.ids instead, so its import needs care.

Before anything else, I need to check that every mcm_* layout is actually generated into R of that package. After that, I still need to find any remaining LayoutIds users before the holder can go. A test that opens each dialog and confirms it inflates without error is enough.